SpeedSmoother is cluttered with redundant casts to Number around values that are already typed Doubles, such as the range's upper bound and the clamped sample. The casts add noise to a short piece of arithmetic and hide what the exponential moving average actually computes. The code should read cleanly while keeping exactly the same smoothing behaviour.

The class keeps a Range<Double> and, in the constructor and in addSample, wraps getUpper() and clamp(...) results in ((Number) ...) before calling doubleValue(). Since the range is parameterised with Double, those calls already return Double, and Double has doubleValue() itself. So the casts change nothing at runtime and only make the averaging line harder to read. The same pattern of needless casts shows up in sibling classes like TrackGroupArray, AvcConfig and the Compose seek animator, so this is part of a general tidy-up rather than a fix for a defect.

I will drop the casts and call doubleValue() directly, leaving the logic alone. That covers the fallback to the upper bound when there is no previous sample or timeUs equals lastTimeUs, and the 0.2f/0.8f weighting. I am not reworking the float literals or the boxing through Double.valueOf, because that could subtly alter results. Compilation should confirm the types line up. A test should pin down that a fresh smoother starts at 1.0, that the first sample leaves it at 1.0, and that a smoothed 1.0 with a half-speed sample gives about 0.9, matching the existing comment.